TargetTypeFragment no longer builds. The main tab activity's title setter now goes by a new name, and the AppConfig constant for the Google+ share target was renamed. The fragment must compile again, and the title and Google+ share option must work as before.

TargetTypeFragment calls MainTabActivity.setCurrentTitle(title) in two places: in onCreateView, and in the async task's onPostExecute after drawCategoryTabs(). It also checks the share target against AppConfig.sharePlusGoogle when it builds the options menu. Both names were renamed elsewhere, to setTitleText and shareGooglePlus, so this file stops compiling. Sibling fragments such as TargetTypeFragment2, ReserveBookFragment, BookDetailFragment and TargetMapFragment are getting the same setTitleText rename, so I follow that name rather than keep a compatibility alias on the activity.

This is a pure rename. The calls keep the same argument and the same order relative to AppConfig.setActionBarTitlesAndRefresh, and the Google+ branch still adds menuGooglePlus and increments cnt. I still need to check that shareGooglePlus holds the same string value sharePlusGoogle did. If it doesn't, equalsIgnoreCase would stop matching configured targets and the "分享至Google+" item would silently disappear. A quick check should confirm that a target configured for Google+ still produces that menu entry and that the activity title updates on view creation.